The is-prefixed setters in BottomCommonDialogDSL (isCustomBtn, isCancelable, isVerticalBtn) should write to options fields that carry the same names. Today they write to customBtn, cancelable and verticalBtn instead. The dialog DSLs should use one naming convention throughout, so setters and fields line up.

Right now BottomCommonDialogDSL's isCustomBtn, isCancelable and isVerticalBtn assign to options.customBtn, options.cancelable and options.verticalBtn. The parameter names carry the "is" prefix but the fields do not. TimePeriodDialogDSL and TimeSelectDialogDSL follow the same pattern, and their comments even point out the mismatch. I'm renaming the options fields to isCustomBtn, isCancelable and isVerticalBtn so setter and field match, and pointing each setter at the renamed field. I'm keeping the DSL method names unchanged because callers already use them.

The options class itself has to rename those properties. Every reader of them probably needs a look too, such as the dialog that checks cancelable or verticalBtn when it builds its buttons, or it won't compile. The two sibling DSLs get the same treatment, including their comments. A test should check that each setter sets the matching options field, with defaults left as they were.